In horizontal lists, the scrollbar thumb position is wrong whenever children are not square. The horizontal scroll offset is computed from the cached child heights, so the offset, and the scrollbar, jumps or drifts as the user scrolls. Horizontal scroll offset should reflect the actual widths of the items above the first visible one.

Right now computeHorizontalScrollOffset mirrors the vertical path. It starts from the negated x of the first visible child, then adds a cached size for every position before it, and falls back to the super implementation if any position is missing. The cache it reads, childSizesMap, is only filled with childView.height during layout, keyed by adapter position. The comment even says the horizontal case "uses the same size cache". For a horizontal list that adds heights where widths belong. The result is only correct when every item happens to be as wide as it is tall.

I'll keep a second map, childWidthsMap, filled in the same place and the same way with childView.width. It is keyed by getPosition and never cleared, like the height map, and the horizontal offset will read from it. I'm choosing a separate map over switching the stored value on orientation because orientation can change at runtime, and reusing one map would then mix widths and heights. The fallback for uncached positions stays the same. A test should lay out a horizontal list with items wider than they are tall, scroll past several of them, and check that the offset equals the sum of those widths plus the first child's offset.